When the "Internet restored" broadcast arrives while a logout is in progress in the navigation screen, the screen restarts itself. That cancels the logout while its progress dialog is still up, so the user is left half signed out. The restart should only happen when no logout is running.

Separately, on Android 13 and later, the screen's in-app broadcasts (auto checkout, check-in/out and network change) should be received only from this app and registered the way newer platform versions expect. Older versions should keep working as they do now.

Today `broadcastReceiverForNetwork` in NavigationActivity shows the "Internet restored" snackbar and then calls `onStop()` and `onResume()` by hand to refresh the screen. It does this no matter what the activity is doing. The logout flow shows a progress dialog held in `dialog`, and the `onStop()` path cancels that logout. So a network-change broadcast during logout breaks it. I could make the logout survive `onStop()`, but that would alter a lifecycle path other code depends on. The narrower fix is to skip the manual stop/resume while `dialog` is non-null and still show the snackbar. This depends on `dialog` being null whenever no logout is running. I should check that every other place that sets `dialog` also clears it, or the refresh could stop working for good.

`registerTheBroadcast` calls `registerReceiver` with two arguments for three app-internal actions. On API 33+ these should carry the not-exported flag, so only this app's own broadcasts reach them. I'll add a small `registerAppReceiver` helper that branches on `Build.VERSION.SDK_INT >= 33`. It passes the flag value 0x4 held in a local constant, probably because the compile SDK in use doesn't expose `Context.RECEIVER_NOT_EXPORTED`. Below API 33 it keeps the plain call. SupportActivity, the splash activity and the home fragment register receivers the same way, so they get the same treatment. The `isBroadcastRegistred` guard stays as it is here. The senders of these actions still need a look to confirm they come from inside the app, or the receivers will stop getting them on newer devices.

A test should pin down three things. First, a network-restored broadcast with `dialog` showing neither stops nor resumes the activity. Second, with no dialog it still does both. Third, registration on API 33+ uses the flagged overload and on older levels the two-argument one.